Options still depends on a caching map type and a Key type outside Glide, while the surrounding request-option classes now use Glide's real packages. It should build against the Glide library and keep its existing key-comparison, merge and cache-key behaviour.

Today Options implements Key without importing it, and it backs its values field with cache.CachingArrayMap. Both are outside com.bumptech.glide. The related GlideOptions and request-builder classes now import com.bumptech.glide.load.Key and Option. So Options should implement Glide's Key and use Glide's own hash-code-caching map, CachedHashCodeArrayMap. I keep the field declared as ArrayMap, so callers reading values see no change. The Javadoc rule also holds: keys compare by option key only, and a later put for the same key replaces the earlier value.

Once the map is a real androidx ArrayMap, calling putAll(other.values) probably becomes ambiguous. ArrayMap offers putAll for both Map and SimpleArrayMap, and the argument is both. I cast to SimpleArrayMap to pick that overload, which copies entries straight across. A test should merge two Options sharing a key and check the incoming value wins. It should also check that equals, hashCode and updateDiskCacheKey agree after the merge, so any cached hash is refreshed when the map changes.